In the Exodus Code singularity ritual, the code that finds the main ingredient on the ground calls it an "end stick" throughout, but the item it actually matches is the fruit the ritual is built around. This misleads anyone reading or changing the ritual about what it consumes. I want the naming to describe the real ingredient, and the needless cast and import around creating the singularity item tidied away. The ritual must behave exactly as it does now: same item, same consumption, same area clearing and same result.

Right now the ritual loops over every entity in the server level, keeps only live ItemEntity instances whose stack matches Items.f_42730_, and binds that entity to a pattern variable named endStickEntity. From there it builds a pair scan box around the entity's position, finds a paired item, collects a clear zone that leaves out this entity, the paired item and players, and skips unless the clear zone holds at least one entity. It then shrinks the stack by CONSUME_COUNT, discards the entity if the stack is empty and otherwise writes the stack back. It also consumes the paired item, discards the clear zone, sets the block at the entity's position to air, and spawns the singularity item at the saved x, y, z.

Nothing is broken at runtime. The trouble is that endStickEntity and endStickStack name a different item from the one the filter checks. The ingredient is a fruit, so the names point readers at the wrong item. Separately, the singularity ItemStack is built with an explicit (ItemLike) cast on ModItems.EXODUS_CODE_SINGULARITY.get(). That cast is the only reason the ItemLike import exists.

I'll rename the binding to fruitEntity and the stack to fruitStack everywhere they appear: the liveness and item checks, the coordinate reads, the exclusion test inside the clear-zone predicate, the shrink, discard and set-stack calls, and the centre BlockPos. A pure rename keeps the logic identical, which is what I want. The lambda still captures the pattern variable, which is never reassigned, so it stays usable there. For the cast, the registered object is probably an Item, so the ItemStack constructor should accept it directly. I still need to confirm the supplier's declared type is ItemLike-compatible before I drop the cast and the import. Nothing else in the file should need touching, and no other code file has to change with it.

Since the intended behaviour is unchanged, a test should confirm the ritual still runs as before. Drop the fruit next to the paired item with at least one other entity nearby. The fruit stack should shrink by CONSUME_COUNT and its entity should be discarded once empty. The clear zone should be removed but not players. The centre block should become air. A singularity item should appear at the fruit's coordinates with its pickup delay set to 40.